The connector classes all call the same REST helper, but the parameters they forward into its credential slots have misleading, inconsistent names. The cancel connector calls them sIP and sTOken, checkout and check-in use sUltimaConexao and sUserGuid, payment uses sToken and sURL, and layouts uses pUsuario. Readers and callers cannot tell what each argument must contain, and a wrong value is easy to pass. I want these parameters to use one consistent naming across the connectors, matching what the helper actually expects. Behaviour, argument order and request handling must stay exactly as they are.

Every method in this cancel connector, cancelaItens, cancelaItensAutoFicha and cancelaVenda, builds a URL and passes it to RestCommunication.efetuaOperacaoRest. The connector's own parameters go into the third and sixth positions of that call. In this file those parameters are named sIP and sTOken. The names suggest an address and a token, but the values are only forwarded into the helper's credential positions, and the method does nothing else with them. The other connectors have the same pattern under different names: sUltimaConexao and sUserGuid in checkout and check-in, sToken and sURL in payment, pUsuario in layouts.

The problem is a naming drift, not a logic fault. Each connector apparently named these arguments after whatever its first caller happened to pass. The result is confusing in two places in particular. In the payment connector, something called sURL lands in the sixth slot. In the cancel connector, something called sIP lands in the third. My reading is that the third position is probably a password and the sixth an API key. Before I settle on sSenha and sApiKey, I still need to confirm that against efetuaOperacaoRest's own parameter names and how it uses them.

I am choosing a pure rename over reshaping the signatures. Bundling the two values into a credentials object, or having the connectors read them from shared state, would also fix the readability problem. Either option would change every method signature and every call site across the project, though, and that mixes a behavioural refactor into what should be a clarity fix. Keeping the same positions and types means existing positional calls compile unchanged. I do the same in the layout connector, where only pUsuario becomes pSenha. pCompEmissor keeps its name there; I have not settled whether it should also become the API key name, so it needs a separate look.

The main edge case is ordering. The two credential parameters sit far apart in each signature, with sPerfilImp, sCodigo, sCodPacote, sTipoBusca and bModoPacote between them. In cancelaItens and cancelaVenda, idMotivoCancelamento also follows Context. I have to rename both the parameter and its single use inside each efetuaOperacaoRest call, and I must not swap the two slots while doing it. Nothing else in these bodies refers to the old names. The response checks stay exactly as they are: item cancellation treats a code of 400 or above as failure, while cancelaVenda, per its comment, counts only codes below 300 as success.

Beyond this file, the same rename applies to the checkout, check-in, payment and layout connectors, and probably to other connectors that call the helper. Callers pass arguments positionally, so they will keep compiling. Still, the local variables at call sites deserve a review so that the value handed in as the password or key really is that value. Any Javadoc @param tags or comments that mention sIP or sTOken also need a look.

Since behaviour should not move at all, a test should pin down the argument routing. For each cancel method, the value given as the first credential must reach the third argument of efetuaOperacaoRest, and the value given as the second must reach the sixth. The URL and the DELETE verb must be unchanged. The existing return semantics should also be fixed in a test: a 204 gives true from cancelaVenda, and a 4xx gives false from the item methods.